When a file is picked in the question-creation screen, the error toasts are called with raw numbers (0 and 17) instead of named Android constants, and the 50 MB size limit is written inline. This makes the code hard to read and lets the limit drift from the app's shared file-size setting. Behaviour should stay the same while becoming readable and consistent.

In the file-picking path of BaseQuestionView, `Helper.showToast` is called with 0 and 17 for the duration and gravity. Those values correspond to `Toast.LENGTH_SHORT` and `Gravity.CENTER`, so I'll use the constants and add the two imports. This only changes naming, not what the user sees. The size check compares `file.length()` against `50 * 1024 * 1024` written inline. I'd rather check against `ChatConfig.maxFileSize`, which probably exists so that upload limits live in one place. I still need to confirm that it is actually 50 MB and in bytes. If it isn't, the existing "files above 50 MB" comment becomes wrong and the rejection threshold changes.

The comparison stays strictly greater-than, so a file of exactly the limit still passes. The zero-length and null-path branches keep their messages and their early returns. Other screens are also getting similar readability renames, but none of that touches this logic. A test should confirm three things: a file one byte over `maxFileSize` triggers `showFileSizeExceedPopUp`, a file exactly at the limit reaches `setImage`, and a zero-length file shows the "File can't be sent" toast.